In the graph view, the height of the step marker (1/3, 2/3 or full) should depend only on how far along the graph it is. Today the marker's horizontal offset and icon width shift it into the wrong height band near the thresholds. The band should follow the unshifted fraction of the graph width.

At the moment `tx` is computed as `x0 - iw / 2 + _graphView.getWidth() * per`. That is the drawing position, so it already includes the view's x origin and half the icon width. It is then compared against `gw * 0.66f` and `gw * g3` to choose the height band. Those thresholds are fractions of the graph width, but `tx` is an absolute, shifted coordinate. So a nonzero `x0`, or the `-iw/2` offset, moves a marker across a band boundary. The existing comment's own example shows this: it computes 130 from gw 300, iw 40 and per 0.5, when the position along the graph is really 150.

I will keep `tx` as it is for drawing. For the band test I will compare the unshifted `gw * per` against the same fractions. I prefer this to subtracting `x0` and adding `iw/2` back out of `tx`, because it states the intent directly and does not depend on the view's origin.

The comment needs updating to match. A test should check that a view with a large `x0` or a wide icon still gives the same band for a given `per`. It should also check that values just above 0.33 and 0.66 land in the higher band.